Hiding and showing composables goes through several different `visible` modifier helpers that live in separate packages. Call sites import whichever one is nearby. Screens like the alarm header and the empty alarm card should all use one shared helper, so the visibility behaviour is consistent and easy to find. The same applies to the action button's label parameter.

In this file, `AlarmHeader` hides its add `IconButton` with `Modifier.visible(showAdd)`, imported from `com.lornerel.rest.composables`. Other screens reach for `ui.visible` or `modifiers.visible` for the same purpose. The spacer keeps the row layout in place, so the button should still take up space when hidden. That is why I'm moving to `app.ui5.visibleOrInvisible`, whose name says it hides without collapsing. Its exact semantics still need a look to confirm they match the old helper. One call elsewhere passes a second `true` argument, so the new helper must accept that overload too.

`ActionButton` is also being changed to take `label` rather than `text`, so `EmptyAlarmCard` has to pass `stringResource(data.buttonText)` as `label`. Every caller across the project needs both updates at once, or it won't compile. A screenshot or UI test should pin down that the hidden add button keeps its space in the header row and that the empty card's button text still renders.